The document selection view model for identity verification still uses the old, hard-to-read names from the supporting code. It reads the selected document's country through a `countries` field. It logs through a `getLogger()` call. It passes `token` and `documentType` to the classic SDK config builder. Those pieces have been renamed to clearer names: the document's `countryCode`, a `logger` property, and the `sdkToken` and `documentViewType` parameters. The view model needs to use the new names so it builds again and reads consistently with the rest of the module. Its behaviour must not change.

When the user picks a document, the view model decides how to start the classic capture SDK. It checks the document's country value after an earlier branch. If that value is null or empty, it calls `startIxsafenClassic` without a country code, so the default empty code is used. Otherwise it passes the value through. That value is currently read from `event.document.countries`. The supported-document model now exposes the same value as `countryCode`. The old name was also misleading, because it is a single code, not a collection. So I switch both the `isNullOrEmpty` check and the argument to `countryCode`. The branching stays the same: null or empty still falls back to the call without a country code.

Logging goes through `getLogger()` in every failure path. These are the create-check failure, the classic SDK error handler, the empty-documents fatal log, the supported-documents failure, and the config failure. The verbose "Ixsafen Completed" line uses it too. The logger is now reachable as a `logger` property, probably provided by the base view model or injected. I still need to confirm which before relying on it. I replace each call site one for one. The messages and the error codes in brackets stay exactly as they are. So do the log levels: verbose, error message, and fatal for the empty list.

The config builder `createIxsafenClassicConfig.createConfig` now names its parameters `sdkToken` and `documentViewType` instead of `token` and `documentType`. Because the call uses named arguments, the old names no longer compile, so I update them. The local parameter names of `startIxsafenClassic` can stay as they are. They are only mapped onto the new argument names, and renaming them would spread the change further than needed. I am deliberately not touching the control flow. Each `onFailure` handler keeps calling `ensureActive()` before logging, so cancellation is rethrown rather than reported as an error. The stack is still cleared to processing only after the check is created. I also leave the SDK error path alone: it still shows the SDK's own message, while the other errors use the default.

The same renaming is happening across the screen and other module files. The screen now uses the clearer design system names such as `LoaderNew`, `renderTitleTopbar` and `backNavigationElements`. So this view model should match that vocabulary rather than keep an alias. I should also search the module for any other reads of `countries` on the supported document. Any remaining `getLogger()` calls in this feature need the same check, so the module builds as a whole.

Tests should pin down behaviour rather than names. Selecting a document whose country code is null, and one whose code is empty, should both start the classic SDK without a country code. A non-empty code should be passed through. `createConfig` should receive the token and document type under their new parameters. A failure in check creation, document loading or config creation should lead to the `Error` state. The SDK error should surface its own message. An empty document list should produce the error state, not empty content.